Parameter names in the media player activity are inconsistent. The surface callback takes a parameter called surfaceholder in two methods but holder in surfaceChanged. The playback preparation method takes a snake_case start_time, while the rest of the file uses Java camelCase. Please tidy these names so the code reads consistently and follows the usual style checks. Behaviour must not change.

The SurfaceHolder.Callback in this activity mixes naming styles. surfaceCreated and surfaceDestroyed name their SurfaceHolder argument surfaceholder, while surfaceChanged, next to them, uses holder. preparePlayBack takes start_time, which breaks Java camelCase. Its nearby comment names the parameter too, and so does the Long.parseLong call. This is a rename only. I use holder in all three callback methods to match surfaceChanged. I change start_time to startTime, which sits naturally beside the local startTimeSec and is still distinct from it.

For this to stay a pure rename, every use has to follow. In surfaceCreated the argument is passed to player.setDisplay. In preparePlayBack it is parsed inside the try that catches NumberFormatException, and the comment about seconds quotes the name, so I update the comment as well. Parameter names are not part of a Java method signature, so callers of preparePlayBack are unaffected. The callback methods still match the SurfaceHolder.Callback interface. No new test is needed. Existing behaviour, such as a null or unparsable start time falling back to 0 and "90" seeking to 90000 ms, should stay as it is. A clean compile is the main check.